Pausing a level doesn't stop the enemy wave script. While the game is paused, or frozen for a pack offer, hint, revive or win, the stage timetable keeps ticking and spawning. When play resumes, enemies are already on screen or scheduled spawns have been skipped. The wave script should stand still whenever play is frozen and pick up where it left off.

Right now GameScreen calls GameState.battleConfig.update() every frame as long as WaveScheduler.enabled is set. That update drives the WaveScheduler pattern methods. Each call with a stage from 1 to 14 bumps the shared static tick and fires the spawns due at that tick value. Nothing in that path looks at whether play is frozen, so during a pause the tick keeps climbing and the spawns keep coming. The frozen states already set GameState.isLevelLocked, which probably also blocks input and movement elsewhere. So the simplest fix is to skip the battleConfig update whenever isLevelLocked is true. I'd rather gate it at this one call site than add a pause check inside each pattern method. Those methods share one tick, and a check in each would be easy to miss in one of them.

The test should start level 12 from the level select and wait until WaveScheduler.stage is 1, then tap pause before anything spawns. After 300 frames, EnemyManager.count() should still be zero and WaveScheduler.tick should be unchanged. After tapping Continue, enemies should appear within 300 frames, and the existing stage, boss and win checks should still follow.